In the activity where the user picks a city, the code that reads the source and destination city lists from the XML response names each parsed entry `obj`. The name says nothing about what the value is, so anyone reading these loops has to look back at the `new City()` call to know what is being filled in and then added to `sources` or `destinations`. I want the local variable in both loops to have a name that says it is a city. Parsing, filtering and which entries end up in each list must stay the same.

Right now both parsing loops work the same way. For each element they create a fresh `City`, try to parse `CM_CityID` as an integer into `cityId`, and try to read `CM_CityName` into `cityName`. Each read has its own empty catch block. The entry is added to `sources` in the first loop and to `destinations` in the second, but only when `cityId` is greater than zero and `cityName` is non-null and non-empty. The local holding the entry is called `obj` in both places. That name carries no meaning, and it makes these long, nested blocks harder to scan than they need to be.

I'll rename `obj` to `city` in both loops, at every use: the declaration, the two field assignments, the two guard checks, and the `add` call. `city` fits because the type is `City` and the fields are `cityId` and `cityName`. I'm keeping this to a pure rename. The duplicated loops suggest pulling out a shared helper that parses an element into a `City`, and the silent catch blocks also invite attention. Either of those would change structure or behaviour, though, and I want this edit to carry no risk and to be trivially reviewable. Those can come as separate changes.

The variable is local to each loop body and is declared fresh on each pass, so the new name is not visible outside the loop. I still need to check that no other local called `city` exists in the enclosing method, because that would fail to compile. Nothing else in the project refers to these locals, so no other file needs changing. No new test is needed. An existing test or a manual check that both lists come out the same for a sample response confirms that behaviour is unchanged.